The shared preference keys and intent action/extra strings currently just repeat their constant names in upper case, such as "KEY_NAME" or "ACTION_PAUSE_SERVICE". As part of a general tidy-up, these values should become short, lowercase, descriptive strings. That makes stored preferences and intent actions easier to read when inspecting or debugging the app.

Right now every key and action constant here has a value equal to its own name: KEY_FIRST_TIME_TOGGLE, KEY_NAME, KEY_WEIGHT, EXTRA_RUN_ID, and the four ACTION_* strings for starting, pausing, stopping the service and showing the tracking fragment. Those values are noisy and redundant. I'm giving them short, lowercase values like "first_time", "name", "weight", "run_id", "start", "pause", "stop" and "show_tracking". I'm leaving the constant names alone so every caller that refers to them symbolically keeps compiling unchanged. SPLASH_DELAY and the time-format helper stay as they are.

The main edge case is stored data. The three KEY_* constants are probably SharedPreferences keys. On an install that already has values under the old keys, the lookups will miss after the update. The first-time flag would then read as unset, and name and weight would be empty. I need to decide whether that reset is acceptable or whether the old keys should be migrated. I also still need to check the whole project for the old literals, for example in the manifest, navigation graphs or any hard-coded strings. Any string compared to an action directly, rather than through the constant, would silently stop matching. The stray doc comment in MainViewModel goes as part of the same tidy-up. A test should confirm the service reacts to each ACTION_* intent and that the preference keys round-trip a saved name and weight.